In the subjective test player list, the delayed preview setup can crash with an index-out-of-bounds error if the question list shrinks before it runs. Re-rendering a question's body also leaves old WebViews undisposed. The screen should neither crash nor leak WebViews while scrolling or refreshing.

In the adapter's bind path, a Handler.postDelayed Runnable later calls arrayList.get(position) to build the preview layout and toggle addPreviewButton. By the time it fires, arrayList may have been cleared or shortened, and get() then throws. I'll return early when position >= arrayList.size(). That check is cheap and keeps the delayed design intact, whereas cancelling the callback would mean tracking each Handler. It doesn't catch a list that changed but kept its size, so the wrong item could still be shown. That probably needs a later look, perhaps using the holder's adapter position.

setWebView builds a fresh WebView each time and calls removeAllViews on the container, but it never destroys the old WebView, so that WebView's native resources stay alive. Before removing children, I'll grab the first child and, if it is a WebView, call destroy() on it after detaching. A test should confirm the early return on a shrunken list and that the replaced WebView gets destroyed.